The comment in SdkRemoteConfigRepositoryFactory.get says errorStoreProvider yields "the m0_2 value", which is an unclear name readers cannot look up. The comment should name the real type that errorStoreProvider must supply, so that anyone rewiring the providers knows what the cast expects.

Right now get() casts errorStoreProvider.get() to retrofit2.Retrofit.Builder and passes it as the second argument to createInstance. The comment above the call warns that types follow the casts, not the field names. That warning is useful, but it then names the type as "m0_2", which matches nothing a reader can find. The fix is to name retrofit2.Retrofit.Builder in the comment so it agrees with the cast right below it. I could rename the provider fields to match their types instead. That would touch the constructor and other code, though, and the comment already says the field names are misleading. So I am only correcting the comment.

The code is unchanged. The cast order, the two OkHttpClient arguments coming from cacheProvider and then clientProvider, and the call to createInstance all stay the same. Other doc comments have the same kind of unclear placeholder type names, so I am replacing them with the real types in the same pass. ApiServiceProvider's note needs retrofit2.Retrofit.Builder too. Since only comments change, there is no behaviour for a test to pin down.